When a sale exam paper is started while the server cannot be reached, its questions fail to load and a reload prompt appears. Pressing back and choosing save in the dialog should then close the exam screen so the user can return. This flow needs a test that confirms it.

The sale exam tests cover saving a paper and resuming it from the history, but only with loaded questions. In the failed-load case, the user opens the newest paper from the hub's list, the server is down when they press start, and TerminalCountDownExamDetailActivity shows lyt_default_reload. From there, btn_back and the positive (save) button of the dialog should still finish the activity. The save path probably reads the question list or the answers. With nothing loaded, that code may fail or never call finish, which would leave the user stuck on the screen. I still need to check that path in the activity and fix it if the test shows it hanging.

The test stops the server after the paper screen opens and before the start click. That way the hub and the paper screen load normally and only the question fetch fails. It waits for the reload layout to become visible, not for a fixed delay, and then waits for isFinishing. It does not check what gets stored for the empty paper.